Editing plot vertices on the multi-plot screen misbehaves in several ways. The left and right nudge buttons move the selected vertex the wrong way, and the east-west step size does not match the vertex's latitude. Picking a vertex on a multi-polygon can leave a stale marker on the map or select across more than one polygon. After the selection is cleared, the previous hit state lingers. Sorting cloud tags can also fail when two tags share a priority group. Vertex editing should behave predictably, and tag ordering should never fail.

The east-west nudge in `movePoint` is plainly wrong. Case 3 adds to X and case 4 subtracts, but the buttons bound to those codes mean left and right, so the vertex moves the opposite way. The step is also computed as `NewCloudMgr.getMoveLng(selectMapPos.getX(), distance)`. That passes longitude where the size of a degree of longitude should depend on latitude, so the step is probably off by a factor tied to how far the point is from the equator. I'll make case 3 subtract and case 4 add, pass `getY()` instead, and correct the Javadoc and inline comments so they say left then right and that the step depends on latitude. Codes 1 and 2 already move by `getMoveLat(distance)` alone and stay as they are.

The same swap and the same X-for-latitude argument appear in `ConfigGzlqPlotScreenShotMgr` for directions 3 and 4. `moveArrowPoint` in `ConfigTaskTubanNewDetailMgr` has the same two issues, passing `lon` to `getMoveLng`. Those need matching fixes and comment updates so every screen agrees. Other managers that copy this pattern probably exist and still need a look.

Vertex selection has two faults. When a hit is found, the code swaps the highlighted point into `m_vdsPoint` but removes `element`, which is not the point stored at `selectIndex`. The old vertex marker can therefore stay on the map and pile up. Removing `m_points.get(selectIndex)`, or `multiPolygon.getPoints().get(selectIndex)` in the multi-polygon branch, removes exactly the object being replaced. That is simpler than trying to make `element` line up. Also, in the multi-polygon branch the inner `break` leaves only the vertex loop, so the outer loop keeps scanning other polygons and may select again. I'll break out of the outer loop too once `POINTIN` equals `POINT_IN_POLYGONS`. That check relies on `POINTIN` being set on a hit, which I should confirm in the surrounding code.

That flag also persists past the clear routine. It resets `selectIndex`, `selectPoint` and `selectMapPos` but not `POINTIN`. I'll set it back to `DEFAULT` there, and do the same in the ScreenShot manager's clear routine. Otherwise a new selection session might start with the previous hit state and break out early or branch wrongly.

The `CloudTag` comparator returns -1 whenever `o1` carries a priority tag such as 基础, 时序影像, 高级查询 or 多年现状, even if `o2` carries the same one. That makes compare(a,b) and compare(b,a) both negative, which breaks the comparator contract. The sort can then throw on larger lists or give an unstable order. Returning 0 when both share the tag restores antisymmetry and keeps the priority order intact. The comparator in `ConfigTaskTubanNewDetailMgr` gets the same treatment.

Tests should pin down the following. Code 3 decreases X and code 4 increases it. The longitude step for a fixed distance varies with latitude, not with longitude. After selecting a vertex on a polygon or multi-polygon, `m_vdsPoint` holds exactly one marker for that index and no stale one. Selection stops at the first matching polygon. The clear routine leaves `POINTIN` at `DEFAULT`. The comparator returns 0 for two tags in the same group and keeps the group order when sorting a large mixed list.